When a picture on the example-service screen fails to load, the user sees the "网络加载异常, 请重新再试" tip, but the loading dialog stays on screen over it, and the screen looks stuck. The dialog should go away together with the tip. A failed JPEG save should also leave no broken file behind, and leaving the screen should not keep background work alive.

In the Glide listener, onLoadFailed shows the toast and returns false, so Glide still does its own failure handling. Nothing there closes loadingDialog, so after a failure it stays up. I will dismiss it inside onLoadFailed, guarded by a null check, !isFinishing() and isShowing(), so a late callback after the user has left does not touch a dead window. Returning false stays as it is. The test should open the activity with a picUrl that cannot be reached. It takes the latest dialog from ShadowDialog, checks that it is showing, waits for the tip, and then asserts that the dialog is no longer showing. That needs the Dialog and ShadowDialog imports.

Two smaller leaks go with this fix. The save path ignores the boolean from bitmap.compress, so a failed compress leaves a truncated file that looks like a success. I will throw an IOException when it returns false and delete savedFile in the IOException handler, which also cleans up after a flush failure. The FileNotFoundException branch never creates the file, so it needs no cleanup. The executor is never shut down, so I will add onDestroy to call executor.shutdown() before super.onDestroy(). Work already queued still runs, which seems acceptable.